The page tests keep repeating long expressions. The GEL file count on the target is spelled out each time it is polled, and the Memory Map tests retype the same expected tab and table lists. This makes the tests noisy and easy to get subtly wrong. I want these shared so each test reads as its intent.

Today the cleanup in PageTestSupport unloads every GEL file with GEL_UnloadGel and then waits until TARGET.getDspTask().createDspUser().getGelFiles().getCount() is 0. GelFilesViewTest and MemoryMapViewTest poll that same chain inline, waiting for 0 or 1. I'll put the chain in a protected static gelFileCount() on the base class, so the subclasses can call it from their waitFor lambdas. Each call still creates a fresh DspUser, so polling keeps reading the live count as before. A static field caching the user would change that, so a helper method is the better fit.

In MemoryMapViewTest, the "0: Program", "1: Data" tabs and the table rows loaded from MAP go into constants TABS and MAP_TABLES. The empty-tables check after reconnect keeps its own literal, because only its rows differ. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is what pins it down.